TextBinding3 can only be built when the caller already holds the TextView. Nothing lets a caller hand over just an inflated root view and get a ready binding from it. The other generated bindings need the same thing. Callers should be able to bind straight from the root, with tags cleared and everything invalidated so the first pass runs.

Right now TextBinding3 has one public constructor. It takes a DataBindingComponent, the root and the TextView, and passes them on to TextBinding2. The static sparseIdMap already maps id 2131364093 to slot 1, but nothing uses it to find views, so every caller has to look up the TextView itself. I'm adding a root-only public constructor that calls mapBindings with 2 slots and sparseIdMap. It hands off to a private constructor that casts bindings[1] to TextView and chains into the existing one. The private constructor then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(root) and then invalidateAll(). This is the same pattern used by the sibling bindings changing alongside this one.

A few things need care. The cast assumes the layout's root is a ConstraintLayout, so I import it. The slot count has to stay at 2 to match the map. A test should inflate the layout, build the binding from the root alone, and check three things: the text view is the view with that id, the root tag is cleared, and the first pass runs.